The gallery tabs keep the same wallpapers in several separate global lists. One set feeds the grid and is rebuilt on resume, another is handed to the details screen when an item is tapped, and the reward unlock marks items in yet another place. These can drift apart, so the details screen or an unlock may act on a list the grid is not showing. Each tab (photo and live) should have one shared wallpaper list for display, opening details, resume and unlocking. That way a tapped position and an unlock always refer to the item the user sees.

Today GalleryFragment reads from two pairs of AdConfig fields. openDetails puts AdConfig.photoItems or AdConfig.liveItems into the intent as "array" for Wallpaper4KDetailsActivity. Every place that builds a WallpaperAdapter uses AdConfig.cachedPhotoList or AdConfig.cachedLiveList instead: the block that hides loadingLayout, the setup that attaches a ListLoadCallback (mode 2 for photo, mode 1 for live), and the resume path that rebuilds the adapter when the cached list is non-null. ListLoadCallback copies the clicked adapter's list into the items fields just before calling openDetails. The details-side reward handler then indexes a list chosen by type. So the same data is held under different names, and nothing keeps them in step.

The root issue is that there is no single owner for "the photo tab's wallpapers" or "the live tab's wallpapers". Positions only make sense against the list the grid was built from. If the cached list is replaced, for example by a fresh load, while the items field still holds an older list, a tap at position i can open the wrong wallpaper. An unlock can also mark an item the grid never shows again. I want one field per tab, AdConfig.wallpaperList and AdConfig.liveWallpaperList, used by every reader and writer.

I could keep both pairs and copy between them at each hand-off, which ListLoadCallback already half does. That only adds more sync points that can be missed. Collapsing them is simpler. In this fragment I switch the openDetails extras and all adapter constructions, including the null checks in the resume path, to the new fields. Other code has to move too. ListLoadCallback assigns the new fields. The details-side reward unlock indexes them by currentPosition. The 4K list loader stores its parsed list into the right field by tab and sets photoAdapter or liveAdapter. The old fields in AdConfig and any remaining users probably need a search and removal.

For edge cases, resume still relies on the null check. Before the first load, the field is null and the current adapter stays in place. The live branch of resume still returns early. The block that builds adapters right after hiding loadingLayout does not check for null, so I should confirm when it runs and whether the field can still be null there. Because ListLoadCallback writes the adapter's list back into the same global before opening details, that write is now harmless. It stores the list that is already there.

A test should load the photo tab, tap item i, and check that the details screen gets the same list instance and position as the grid. It should repeat this for the live tab. A second test should grant a reward on a locked item and check that, after resume, the grid's item at that position shows as unlocked. A third should resume with no list loaded and check that the existing adapter is left alone.